The route finder's deferred action, like several other screens, calls null checks through an unclear helper named f_2 with one-letter methods (m, g, f). Nobody reading the code can tell that one raises an uninitialized-property error for mBinding and another checks that a parameter is not null. The wish is for these call sites to use the standard Kotlin runtime null-check helpers under their real, readable names, so the code says what it does. Behavior should not change: the same checks, the same messages, the same throw points.

Right now RouteFinderDeferredAction imports Y8.f_2. When routeActivity.mBinding is null it calls f_2.m("mBinding") and then "throw null". In the default branch it calls f_2.g(routeActivity, "<this>") before reading the root window insets. From the call sites, m looks like the uninitialized-property failure and g looks like the parameter not-null check. The other files that change alongside this one show the same pattern. There f_2.f is used on a getSupportFragmentManager result, which fits a not-null check on an expression value.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics. The m calls become throwUninitializedPropertyAccessException and the g call becomes checkNotNullParameter, with the same string arguments. The standard class is already on the classpath of any Kotlin-built app, and its names carry the meaning. I could keep f_2 and only rename its methods, or wrap it, but that keeps a needless indirection. Keeping the trailing "throw null" is right: the Java compiler needs it to see that the branch ends, even though the Intrinsics call always throws. Control flow stays exactly as it is, including the keyboard branch that sets keyboardActionBar to GONE and clears focus on tvStartRoutePlanner and tvEndRoutePlanner.

Other files use the same helper. RouteFinderActionHandler, PageCallbackDetacher, StreetViewSensorListener and SubscribeActivityLambda need the same swap, and more files probably do too. After that, I still need to check whether anything references Y8.f_2 at all, and whether it has methods beyond m, g and f that need their own mapping. A test should pin down two things. First, a null mBinding still raises an uninitialized-property exception whose message names mBinding. Second, the keyboard-visible and keyboard-hidden paths still set the bar to VISIBLE or GONE as before.